The A3 payment form screen has no way to create its view-state binding from a layout. The fragment needs to obtain a ViewStateBinding for the a_three_payment_fragment layout when its view is created. Without that, the screen's form cannot be shown.

ViewStateBinding is an abstract ViewDataBinding. Its constructor takes the root view and a DetailsBinding for viewState. It offers no factory, so nothing can turn a LayoutInflater into an instance of it. Generated bindings normally carry a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. The fragment, which probably moves onto ScreenCallbacks and the reworked presenter, will expect that same shape. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.a_three_payment_fragment. That keeps the call site identical to any other binding, and the data binding runtime picks the concrete subclass.

Per the comment I'm adding, that layout is bound by TransferToProductBinding. I still need to check that the concrete binding extends ViewStateBinding. Otherwise the generic return of DataBindingUtil.inflate fails with a ClassCastException at runtime. The R import from the app package also has to resolve here. A test should inflate the fragment's view and confirm the returned binding's root and viewState are non-null. It should also cover attachToRoot both true and false.